PresenterCache.getOrCreate and the code around it use meaningless local and parameter names (str, map2, obj2, root, root2) and field names that misdescribe their roles (fragmentHelper, cachedDataLoader). This makes the presenter caching and dialog listener logic hard to read. Names should say what each value holds, and behaviour should stay exactly as it is.

Today getOrCreate looks up the per-presenter map in the static instances under key, reads the entry for str, and treats a null result as absent. In that case it calls the factory, puts the result into the map (creating a HashMap of capacity 2 if needed), and returns it. The logic is fine, but map2 and obj2 hide that one is the cached map and the other the instance, and str hides that it is the entry name. I'll rename these to name, cached and instance and keep every branch as it is, including the comment that a null cached value is replaced.

This is a pure rename, so nothing should change behaviourally. In BasePresenter, the fields become requests and cache, and every use has to follow: onStart, onStop, onDestroy, requestPermissions and getOrCreate. I still need to check that no other code reads those fields by their old names. In AddAppDialogEditListener, root and root2 become buttonSubmit and editAppName, and the bare 6 becomes EditorInfo.IME_ACTION_DONE. That is the same value, so that comment can go. A test should confirm that a null or missing entry invokes the factory once and stores the result, and that a present entry is returned without calling the factory.